Across the activities that call the shop API, local names no longer say what they hold. In the points-order screen, the method that submits an order number to exchange for points is named as if it handled sign-in, and every request there, whether order list, exchange or user info, uses a call variable named for "recommend". The same copied names turn up in the commission and points-shop screens and the home fragment. That makes the code misleading to read and easy to mix up. The names should match what each request does, and app behaviour must not change.

In this activity, `commitSign(String type)` reads the order number from `editOrderNum`. If the field is empty it shows a toast. Otherwise it posts `platform`, `order_sn` and `user_id` to the jifen exchange endpoint. The two buttons call it with "pdd" and "tb". Nothing here is sign-in. The method's own comment says it submits an order number to exchange for points. `getPointOrderList` builds `params_recom` and `call_recom` for the exchange list. The user-info request also uses `call_recom`. These names look copied from a recommendation-list request and then never renamed. Nothing breaks because of it, but a reader who sees `commitSign` or `call_recom` in a log or stack trace would guess the wrong feature.

I'll rename the method to `commitExchange` and update both click listeners. In each method I'll name the call and params variables for their request: `call_exchange` for the exchange, `params_order` and `call_order` for the exchange list, `call_user` for user info. `params_user` in the exchange method already fits, so I'll keep it. I could have used one generic name like `call` everywhere. I won't, because the `onFailure`/`onResponse` callbacks already take a parameter named `call`. Reusing that name inside the enclosing method would be confusing, though in Java it would still compile, since an anonymous-class parameter can shadow an enclosing local. Descriptive names avoid that problem.

Every one of these variables is local to its method. The only ones captured by inner classes are the params maps used in logging, so each rename has to reach those captured uses too. In this file no callback body seems to read `params_recom`, but I'll check before renaming. `commitSign` is private, so the only callers are the two listeners. The same pattern exists in the commission activity, the points-shop activity and the home fragment. In the points-shop activity and the home fragment, `Log.e` calls inside `onResponse` and `onFailure` read the params map, so those have to follow the rename. The home fragment also has a receiver named `cityChangeReceiver` registered for a login-status action. It should be renamed for login, in both the register and unregister calls.

Behaviour should stay identical: same URLs, same parameter keys, same toasts. There's nothing new to unit-test. A compile check plus a quick manual run is enough: tap both exchange buttons with an empty and a filled order number, load the exchange list, and confirm the request parameters and messages are unchanged.